When the server sends the text "null" for fields like the wire-bond machine, the start user or the die-bond output, the handheld keeps the literal word "null". A lot in WIRE_BOND_WORKING then opens its process screen with "null" as the machine, user and input quantity. These fields should be treated as empty, so operators do not see "null" and it is not carried forward as a real value. A regression test should pin this down.

In the lot-list screens, server fields such as the machine, user ids and die-bond output are checked with `getString(...).trim() == "null"`. That compares references, not contents. A trimmed string from the JSON parser is almost never the same object as the literal, so the check is false and the literal "null" passes straight into values like `str_machine_wb`, `str_qty_input` and the user ids. Those values then land in Settings when a lot is scanned. The fix is to compare contents with `.equals("null")` at each of these call sites. I'll keep the existing ternary form rather than write a helper, so the edit stays mechanical and easy to review across the activities that repeat this pattern.

In this test class I'll add a fifth lot, L5, to the served wire-bond list. It has status WIRE_BOND_WORKING, and wirebond_machine, wirebond_start_user_id and diebond_output are all sent as the string 'null'. Adding it changes the lot count, so the expectation for `txt_qty_lot` moves from "1 / 4 LOT" to "1 / 5 LOT". The plasma counters should stay at "1" each, because L5 is not in a plasma state.

After the existing L4 checks, the test reopens the list from `R.id.btn_wirebond` and scans L5. It asserts that Process_Activity opens. It also asserts that the concatenation of `Settings.getMACHINE()`, `getUserId()` and `getQtyInput()` is the empty string. That one check fails if any of the three still holds "null". The die-bond test gets a similar case for a lot with no recorded pass.